The media message item providers use different names for the same two checks: whether a click should be ignored because the message list is in selection mode, and whether a failed or stalled send is queued for resend. The GIF, sight, file and image items each call their own variant. This makes it hard to tell whether the items behave the same, and the GIF cancel-upload check reads as if a failed message were still uploading. The GIF item's upload, download and cancel actions should follow the same shared rules as the other media items, so all of them behave and read the same.

In the GIF action listener, all four handlers (onCancelDownload, onStartUpload, onStartDownload, onCancelUpload) return early and log when `provider.isActionBlocked(message)` is true or the click is rapid. onCancelUpload then lets the cancel go ahead when the message is FAILED and `provider.isUploading(message)`, or when `MessageItemUtils.isMessageSent` says it is not sent yet. In that case it reports the stop and sets the view to state 3 before CancelSendCallback sets the final status. The checks are right, but the names are not. "Uploading" on a FAILED message contradicts itself. Meanwhile the sight listener calls `isSelectMode` and `isFastDoubleClick`, the file provider calls `isResendable`, and the image provider calls `isPendingSend`, for what look like the same two questions.

I am bringing everything onto one shared vocabulary. `isSelectable` is the selection-mode guard and `ViewClickUtils.isRapidClick` is the debounce, which the sight listener moves to as well. `isResending` is the "queued for resend" check, which the file and image providers also use for their state-5 display and cancel logic. For the GIF listener, that means calling `isSelectable` in each guard and `isResending` in the FAILED branch of onCancelUpload. The file provider's rule is the model here: cancel is allowed outright for a failed message that is queued for resend. I am not keeping the old helpers as thin aliases. That would leave two names for each check, which is the confusion I want to remove. I still need to search for any remaining callers of `isActionBlocked`, `isUploading`, `isSelectMode`, `isResendable` and `isPendingSend`, so nothing breaks or quietly drifts.

One edge case needs care. `isResending` must answer for a FAILED message the same way the old GIF-specific check did. Otherwise a failed GIF that used to be cancellable would fall through to the `isMessageSent` test and could be refused. I should confirm the shared implementation covers that case and does not depend on a SENDING status.

Tests should pin these down. In selection mode each of the four GIF handlers returns without acting. A rapid second click is ignored. A FAILED message queued for resend can be cancelled, with the view going to state 3. A FAILED message not queued for resend that counts as sent is refused.